GuestTipsFragment reads the static MODE_PRIVATE constant through instance expressions, calling getActivity().MODE_PRIVATE and activity.MODE_PRIVATE. That triggers "static member accessed via instance" lint warnings and reads as if the value depended on the object. The constant should be referenced statically, with behaviour unchanged.

In saveGuestTipsShow and shouldShowGuestTips, the "information" SharedPreferences is opened with a mode taken from an instance: getActivity().MODE_PRIVATE in the first, the activity parameter's MODE_PRIVATE in the second. MODE_PRIVATE is a static constant inherited from Context, so the receiver plays no part in the value. Writing it this way is misleading. In saveGuestTipsShow it also calls getActivity() a second time just to reach a constant.

I am switching both call sites to Activity.MODE_PRIVATE. Activity is already used as a parameter type in shouldShowGuestTips, so the name should already be imported, though that is worth a quick check. Context.MODE_PRIVATE would work just as well. Activity keeps the fix consistent with what the file already references. The value passed is the same, so the file name, keys and defaults do not change. No test change is needed beyond confirming the "guestTipsShow" flag still saves and loads with its default of true.